The message dialog helpers are called by several overlapping names across the codebase, such as openInformation, showInfo, showInfoDialog, showMessage, openQuestion and showErrorDialog. Callers should use one consistent naming scheme for information, error and yes/no prompts, so the dialog API is predictable to find and use.

In the update observer, handleUpdateDownloaded asks whether to install now through MessageDialogs.openQuestion. handleAlreadyUpToDate reports "already up to date" through MessageDialogs.openInformation. Other call sites reach what are probably the same dialogs through showMessage, showInfo, showInfoDialog and openInformation for information, showErrorDialog and openError for errors, and openConfirm for a labelled confirmation. That spread of names looks like accidental drift rather than different behaviour.

I am settling on showInformation for information dialogs, showError for errors, confirmYesNo for yes/no questions and confirmWithLabel for a confirm with a custom button. Here that means the install prompt calls confirmYesNo and the up-to-date notice calls showInformation. The titles and message text stay as they are, and runUpdate must still get the boolean answer. The MessageDialogs class itself needs the renamed methods, and the other call sites need updating together. I will check for leftover callers under the old names so nothing breaks the build. A test should confirm that a yes answer still starts the install.